The fasting history screen has no way to keep the finished fasts from the latest history update, and it doesn't redraw its statistics chart when the history refreshes. Other code that handles those updates needs both, so the chart and list stay current after each new history arrives.

Today FasticHistoryFragment manages its range tabs and has setupChart for drawing the chart. It has no field that keeps the finished fasts from the last history emission, and no public entry point another class can call to redraw. The code that handles history emissions (per the new doc comment, case 0 in app.fasting.ComposerScope) has to set that list, fill the adapter from it, and then trigger a redraw. That code still needs a look to confirm it matches this. I'll add a nullable mutable property, fastingHistory, typed as an ArrayList of the fastic dataclass Fast. It stays null until the first emission, so callers must handle that case.

For the redraw I'll add refreshStatistics, which delegates to setupChart. I'm not writing a separate chart path. I'm guessing setupChart draws the screen's statistics, and the comment marks that as a guess. A test should check that fastingHistory is null before any emission and set after one. It should also check that refreshStatistics redraws the chart without throwing when the fragment's binding is live.